In the points-product list adapter, the view-holder field that holds the score view is named `totalcount`, even though it is bound to the score widget and shows the product's point cost. The misleading name makes the adapter harder to read and maintain. The field should be named for what it actually shows, with no change to what users see.

Right now `ListItemView.totalcount` is bound to `R.id.score`, and in `getView` it is first given `bean.getScore()` and then overwritten with the score plus the 分 suffix. Nothing about it is a total count. With `count` sitting right next to it for the "已兑换:…件" text, `totalcount` reads like a second sales number, and that invites mistakes. I'm renaming the field to `score` so it matches both the view id and the bean getter.

This is a pure rename. I'll update the field declaration, the `findViewById` assignment, and both `setText` calls. Display behaviour stays the same, and so does the redundant first `setText`, which the comment already explains. The holder is an inner class of the adapter, so other classes probably don't reference it, but I'll do a quick project search for `totalcount` to confirm. Apart from that check, no other files should need changes. A test only needs to show that the score row still renders as, for example, "200分" and that the count row is unaffected.